The moving screen, used for picking and put-away, has no real test. The only test is a probe that prints the screen's state and stock and checks nothing. Under the test setup the flow also does not behave as it does on a device: some field reactions to focus are not heard, server answers are not handled the way the screen expects, and the screen's own dialogs are not built. I want tests that check the stock and documents after each move. They should cover picking a whole task line by line, put-away in packs with the empty-cell question answered, and refusal of a cell that is not the source of any line.

The present test class has a `tap` helper that clicks an operation in the main menu's list. It also has a `state` helper that prints the current line, the inputs and whether the source and destination are enabled, the focused view and the dialog text. The one test, `probe`, opens the first operation, scans C-0002, a barcode, 5 and S-01, and presses the place button. It then calls `Start.waitFor(() -> false)` and prints stock. It asserts nothing. It was a tool for seeing where the flow stops, and now it has to become a set of real checks.

What the probe points to is that three things differ from a device. First, the field class: when it switches the layout to the clear-text end icon, that icon installs its own focus listener on the field. This replaces the listener the screen set before the field was attached, so the screen stops hearing focus changes. I keep both by reading the listener before and after setting the icon mode and chaining them when they differ. I do not drop the icon's listener, because the clear icon needs it to show and hide. Second, Retrofit answers: in the test they probably arrive off the main thread. I set the callback executor to the main executor in `App`, which matches what Retrofit does on a device. This is better than a test-only workaround, because the screen's callbacks touch views. Third, Robolectric's activity shadow builds managed dialogs through `onCreateDialog(int)` only, while the moving screen overrides `onCreateDialog(int, Bundle)`. The production code is correct for Android, so I fix the test environment instead. A shadow of `Activity` passes `showDialog(int, Bundle)` to the real framework method through a reflector marked `@Direct`, and `@Config` on the class applies it.

The helpers change to match. `open` taps the operation and returns the started `OperationMoving`. `move` performs one line the way a user does: source if it is asked, then ware, quantity, destination, and the button. Put-away passes a null source. `shown` walks `ShadowDialog.getShownDialogs()` from the end and returns the last dialog still showing. Managed dialogs stay in that list after they are dismissed, so simply taking the last entry is not enough. `document` reads an operation's document from the fake server's data.

The picking test expects three lines in `taskData.OperationData`. After the first move it expects the current line to be r-pick-1, which confirms the screen moves on to another line. After all three moves the screen is finishing. C-0002 tea should drop to 15 from the 20 seen in the refusal test, A-01-01 milk to 42, and A-01-02 sugar to 26. S-01 should gain 5 + 6 + 4 across the three wares, and both documents should have no lines left. Stock values are doubles, so they are compared with a delta of 0.

The put-away test moves 2 of the milk barcode into A-01-01, which should add 24. That points to packs, with A-01-01 going from 48 to 72. P-01 should be empty. Because the move emptied the cell, an alert should ask the cell balance question. The test answers with the negative button and then idles the main looper so the answer's callback runs. It expects the screen to be finishing and a cellChecks log entry for P-01 with inStock false.

The refusal test scans A-02-01 and then the tea barcode. It expects the source mismatch text in the dialog and the source field cleared. It also checks that C-0002 tea stays at 20 and the journal log is empty, so nothing was sent. It is worth checking whether other screens override the two-argument `onCreateDialog` and now rely on this shadow.